The notice detail screen registers its JavaScript bridge ("notice_detail") with the WebView on every Android version. On releases before Jelly Bean MR1, we don't want page script to get this bridge. Newer devices should keep working exactly as before.

Right now `wv_news.addJavascriptInterface(ndJsInterface, "notice_detail")` runs unconditionally during WebView setup. Before Jelly Bean MR1, the platform does not limit page access to methods annotated for JavaScript, so the exposure of `NoticeDetailJavaScriptInterface` is broader there than on newer releases. I want the bridge only where that per-method limit applies. Two other options come to mind. Raising the app's minimum SDK would drop those devices entirely. Removing the bridge would break the notice page on every device. A runtime check on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` around the single registration call is the narrowest fix, and it needs the `android.os.Build` import.

The main edge case is that on older devices the notice page's script will find `notice_detail` undefined. I still need to check whether the page's JavaScript guards against that or would throw. The `WebChromeClient` setup is unaffected. A test should confirm the interface is registered on API 17 and above and not below.